After an NFC chip read finishes, a second NFC read in the same SDK session misbehaves. The handshake between the NFC screen being ready and the user pressing start can fire too early, or a previous read's error can be reported again. Each NFC read should start from a clean state, so repeated reads behave like the first one.

The NFC start handshake in this class uses two flags. If NFC_ACTIVITY_READY arrives while isNfcWaitingToStart is true, it raises NFC_READY_TO_START; otherwise it sets isNfcActivityReady. In onStartButtonClick, if isNfcActivityReady is true it raises the same message; otherwise it sets isNfcWaitingToStart. Neither path clears the flag it consumed, and onNfcEnd hands emrtdError to cisManager but never resets it. So on a second read a stale isNfcActivityReady makes the start button fire before the new activity is ready, a stale isNfcWaitingToStart fires as soon as the activity reports ready, and an old emrtdError can leak into the next onNfcEnd.

I want each flag to be one-shot. Each consuming branch clears its flag right before raising NFC_READY_TO_START. In onNfcEnd, after cisManager?.onNfcEnd(emrtdError), I reset emrtdError and both flags, which also covers a read that ends before the handshake completes. That reset is a backstop, and I prefer consuming flags at the point of use so the state stays correct even mid-session. A test should run two reads in a row, in both orders of ready versus click, and check that NFC_READY_TO_START is raised exactly once per read and that the second read's end does not report the first read's error.